The user module's screens, such as recharge, login, register, personal info and coupon detail, can only be opened by code that references their activity classes directly. Other modules need to open them by a shared route path so they do not have to depend on the user module.

RechargeActivity currently exposes a companion object, probably with a start helper that builds an Intent from a Context. That ties any caller to this class and to the user module. ARouter is already used through RouterPath in lib_core, so the consistent fix is to annotate the activity with @Route using a path from RouterPath.MoreAndUser. A new startActivity-style utility would leave the compile-time coupling in place. I do the same for the sibling activities: login, register, forget, personal info, sign task center and the rest. The path constants such as ACTIVITY_RECHARGE need to exist in RouterPath.

Besides the two imports and the annotation, the user module's build probably needs the ARouter annotation processor (kapt for the Kotlin files) and a module name argument, or the routes will not be generated. That still needs checking. Each path also has to be unique, with a valid two-segment group. The existing companion helpers stay in place for current callers. A test should navigate by each path and confirm the matching activity opens.